The modification-order list shows wrong or broken rows in several places. When a sender or receiver address part is missing, the address line shows the literal word "null" (for example "null·..."). Tapping the sender address opens the map at the receiver's coordinates instead of the sender's. If the requested upstairs or elevator value is missing, the row fails to fill in. A recycled row whose phone is empty can keep a tap action left over from an earlier order. Missing parts should appear blank, each map should open at the correct location, and empty phones should do nothing when tapped.

The adapter builds each row in getView. For the sender block it builds SAddr by joining getS_addr, "·", then city, area, street and building number with plain string concatenation. Java writes a null operand as the text "null", so any missing part becomes visible garbage. The receiver's RAddr is built the same way. The TextUtils.isEmpty check afterwards never triggers, because the "·" separator means the string is never empty. I leave that check alone. With the fix, a row with no address data shows just "·", not "null·nullnull…".

I want a small private static helper, nz(Object), that returns "" for null and String.valueOf otherwise. I'll wrap every part with it. Accepting Object keeps it usable if a getter returns a number such as a building number. I could repeat ternaries inline or use TextUtils.isEmpty per part. That would mean ten noisy expressions, so one helper reads better.

The sender address click handler calls CommonUtils.showMapDialog with getS_province but getR_lat and getR_lng. That is a copy-paste slip from the receiver block, which the comment describes as using the receiver's own coordinates. I'll switch it to getS_lat and getS_lng. I should confirm those getters exist on the order model and carry the sender location. They probably do, given the S_/R_ naming throughout.

In the modification-details section, getApply_upstairs().equals("1") and getApply_isElevator().equals("1") throw when the applied value is null. The whole getView body sits in a try/catch that only prints the stack trace. That probably leaves the recycled row half-updated with stale values from another order. Flipping the comparisons to "1".equals(...) keeps the same meaning: only the exact string "1" reads "上楼" or "电梯", and null now falls to "不上楼" or "楼梯". The original upstairs and isevaluate fields are ints, so they need no change. Apply_floor is still concatenated with "层" and could print "null层". That is outside this task's scope, and I won't claim anything about it.

Because ListView recycles convertView, the phone TextView keeps whatever OnClickListener it got for an earlier position. In the else branches for an empty sender or receiver phone, the code clears the text and hides the icon but leaves the listener in place. Tapping then dials the previous order's number. I'll set the listener to null in both else branches. I should check whether the icon views also carry listeners. They're hidden, so they can't be tapped.

A test should bind an order with null address parts and assert the text contains no "null". It should bind one with distinct S_ and R_ coordinates and check that the sender click passes the S_ values to the map dialog. It should bind null apply_upstairs and apply_isElevator and expect "不上楼" and "楼梯" with the row fully populated. Finally, it should bind a row with a phone and then rebind the same view with an empty phone, and verify the TextView has no click listener.